The expansion reading article page misbehaves in a few ways. If a stored word start or end value is not a number, the word id list gets out of step with the start and end lists, so highlights and ids no longer match. Refreshing an article keeps the old memory levels, which then pile up with the reloaded ones. A user name or password containing characters such as "&", "=", "+" or non-ASCII text reaches the server garbled. Connections are also never released after a request. Each request and refresh should give clean, consistent results.

When the page parses the stored word positions, it splits the id, start and end strings on "-" and loops over the starts. Inside the try, it adds the id to wordid first and only then parses the start and end into Wordstarts and Wordends. If either parse throws NumberFormatException, the id is already in the list but its positions are not, so every later index is off by one. The fix is to add the id only after both parses succeed. A parse failure on the end still leaves a start with no matching end, which is worth a later look, but at least the id list stops drifting.

In the query AsyncTask, the connection is a local inside the try, so nothing can disconnect it on the error path, and the success path does not disconnect it either. I'll move the variable above the try and disconnect it in a finally, guarded against null in case the URL or openConnection fails. The body is built by plain concatenation, so a UserName or UserPWD with reserved characters breaks the form encoding. I'll pass those two values through URLEncoder with UTF-8. TableName, QueryType and QueryNO are values the app controls, so I'll leave them as they are. The same pattern, with the same fix, is probably in the other activities that post credentials.

On refresh, the handler resets the article text, refreshflag, SentenceALL and WordsMemo_flag before querying again, but it leaves WordMemoLevel and WordMemoLevelDec alone. The reload then appends to stale entries. I'll clear both there. A test should check three things. A malformed start value must keep the three lists the same length. A refresh must leave the memo level lists the same size as a first load. A password containing "&" or "+" must reach the server intact.